The folder-list row binder no longer matches the rest of the browser code. The folder model now lives in a different package and names its fields differently. The thumbnail loader takes Glide's cache key. The resize task's completion callback is a plain Kotlin no-argument function. The binder still uses the old names and an unclear callback type, so it does not fit. Folder rows should again show the folder's name, its count, a thumbnail cached per folder revision and the right media-type badge. A resize confirmed from the dialog should still start the resize and call back when it finishes.

ListItemLambda does two jobs, selected by kind. Kind 0 binds a folder row from a View, a BrowserAdapter, a Directory and a PickerListener. Any other kind starts a resize from a Point, a path, an ImageSource, the old path and a callback. Today the resize callback is cast to gf.a_2, a type whose meaning is unclear. The task is started through FeatureFlags.launch from app.tasks. The row side reads dir.type, dir.label and dir.path.pathPrefix("/"), and the cache key comes from app.keys.ThumbnailKey. Every one of these references now points at the wrong name. BrowserAdapter already expects app.models.Directory, and PickerListener takes Any?. The thumbnail loader's key parameter is com.bumptech.glide.signature.ObjectKey. ResizeTask's constructor takes a Function0 callback.

The smallest fix keeps the class's shape and rewires its references. I import Glide's ObjectKey under the alias ThumbnailKey, so the key built from the path and revision still reads the same at the call site. Another option is to keep a separate key class and convert it to ObjectKey. The loader passes the key straight to Glide's signature() and to ImageLoadListener, though, so a wrapper adds nothing. The resize callback becomes Function0<*>, and the KDoc is updated to name it. The dispatch moves to FeatureFlags.runWhenReady in core. I still need to check that this schedules the task the way launch did and does not run it inline on the UI thread.

On the row side, the label comes from dir.name. The media-type flag and the loader's path argument come from dir.thumbnail. That is what the app.misc helpers need: they look at the extension of a path string. A file with no extension gives an empty extension, matches nothing and falls through to 1. Extension matching is case-insensitive because the helpers lowercase it. The existing comment says the first matching check wins, so a thumbnail that passes both the video and gif checks gets 2. With these helpers no extension can actually match both, but the order stays as it is.

The title becomes dir.path.substringBeforeLast("/") followed by "/". For a path with no slash, substringBeforeLast returns the whole path. That probably matches what the old prefix helper did, but I can't confirm it. DirectoryRowHolder currently declares title as null, so this line does nothing today. It should still compile and do the right thing once a title view exists.

The casts in invoke stay unchecked at the generic level. A Function1 passed where Function0<*> is expected still throws ClassCastException, and the KDoc promises exactly that. ResizeTask invokes its callback only when the old image decodes and the new file writes without an IOException. Callers should therefore not count on the callback running.

Tests should pin down several things. A kind-0 bind of a Directory whose thumbnail ends in ".mp4" passes flag 2 to the loader, together with that thumbnail path and the key "path-revision". An uppercase ".GIF" gives 4, and an extensionless thumbnail gives 1. The label is dir.name, with " (itemCount)" appended only when the count position is 2. A non-zero kind hands runWhenReady a ResizeTask carrying the given paths, size, source and callback. Passing a wrong type still raises ClassCastException.